The comment details screen is hard to read and drifting from the rest of the app. Its image picker setup calls single-letter methods whose meaning depends on argument type and survives only through the Chinese comments. It calls image-loading and login-check helpers by names other screens no longer use. Separately, the delete button next to an attached comment image is never hooked up in setup, so tapping it probably does nothing. Please bring this screen in line with the shared helpers and descriptive picker configuration, and make the delete-image button respond. Picker settings and behaviour should stay the same.

Today the picker setup in this activity configures the shared ImagePicker instance through calls like d(true), c(false), e(true), a(imageLimit), a(true), d(width), e(width / 2), b(750) and c(420). Why these names are single letters is unclear. What matters is that the same letter means different things depending on the argument type: d(true) turns on the camera button while d(width) sets the crop frame width, c(false) sets single-select mode while c(420) sets output height, and a(imageLimit) sets the selection limit while a(true) is an unlabelled boolean. Only the trailing comments tell a reader which is which. The add_image branch of onClick repeats the same ambiguity with ImagePicker.getInstance().a(imageLimit).

I plan to switch each call to the picker's descriptive setter: setShowCamera, setMultiMode, setCrop, setSelectLimit, setSaveRectangle for the bare a(true), setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. I will keep every argument exactly as it is: true, false, true, imageLimit, true, width, width / 2, 750 and 420. The RECTANGLE style and the GlideImageLoader stay too. The crop frame stays full width and half that tall, and output stays 750 by 420. I could wrap the setup in a local helper, but DynamicDetailsActivity builds the same configuration inline and is being converted the same way. Keeping both screens as parallel inline blocks is easier to compare than adding an abstraction only one of them uses.

The other helper calls need to match the names other screens now use. The avatar currently goes through ImageLoader.loadAvatar, and the three single-image cases (tall, wide, square thumbnails) go through loadWithPlaceholder with R.color.theme_color_2. Other screens call ImageLoader.loadImage with the same context, URL, placeholder and view arguments, so I will use that here and keep R.drawable.icon_default_head and the theme colour as placeholders. One edge case: if the old loadAvatar did anything avatar-specific, like a circular transform, the new call may not. That needs a look in ImageLoader before I rely on it. In the like_layout branch, StringUtils2.isLogin becomes isLoggedIn, the name DynamicDetailsActivity uses for its follow and like checks. Logged-out users should still go to RegisterActivity without a vote being sent, and the did_vote toggle that sends "2" or "1" stays as it is.

The behaviour gap is the delete button. In initViews only like_layout and add_image get this as their click listener, so del_image inside comment_image_layout never reaches onClick. MessageNotificationActivity registers its del_image with the activity, and I will do the same here next to add_image. I still need to check that onClick actually has a del_image branch that clears the chosen path and hides commentImageLayout. If it doesn't, wiring the listener alone does nothing, and the branch has to be written alongside.

Beyond this file, every caller of loadAvatar, loadWithPlaceholder, load, isLogin and the letter-named picker methods must be converted in the same pass. Otherwise the build breaks wherever an old name remains. AccountInfoActivity, DynamicDetailsActivity and MessageNotificationActivity are among them, and a project-wide search should catch the rest.

A test should pin down that after setup the shared picker reports the camera shown, multi-select off, crop on, save-rectangle on, the select limit equal to imageLimit, focus width equal to screen width and focus height half of it, and output 750 by 420. It should check that tapping add_image resets the limit to imageLimit before launching ImageGridActivity with request code 100. It should check that tapping del_image after picking an image hides the image area. It should also check that a logged-out tap on like_layout sends no vote.